The native ad loader for the Toutiao/CSJ bidding path builds its ad slot with the wrong loader field as the code id. Both the load request and the bidding-token request can therefore ask for the wrong placement. Its static helpers that hand the ad listener to callbacks also read a field whose name says nothing about a listener. I want the slot to carry the configured placement code id, the same one the sibling native loader already uses. I want the listener helpers to return the loader's ad listener under a name that says what it is. This should match the other loaders built on the same bidding base class.

Right now `startLoading` and `getBiddingToken2` both get their `AdSlot` from a private builder. That builder passes `this.isShowing` to `setCodeId`. By its name, `isShowing` reads like a display-state field, not a placement id. The sibling `TtNativeAdLoader` already passes `codeId` in its builder. So the request and the bidding token here probably point at something other than the configured placement. Bidding and loading would then fail or serve the wrong slot. The three static accessors, `getAdListener`, `getLoadListener` and `getCallback`, read `receiver.pendingFlag`, which is typed `AdListener4`. That name says nothing about its role and makes the `isShowing` mix-up easy to repeat.

The root cause is field naming on the shared `CsjBiddingAdLoader`. I am aligning on `codeId` for the placement and `adListener` for the listener. Other subclasses move the same way: `TTNativeExpressAdAdapter`, `AdType7Loader` (which also moves from `tag` to `logTag`) and `TtNativeAdLoader`. I could patch only the `setCodeId` call and leave `pendingFlag` in place. But every subclass reads these through the base class, so a partial rename leaves the loaders inconsistent. The base declaration probably has to change as well, and I still need to check that.

I am also renaming the private builder to `buildAdSlot2`, the same name `TtNativeAdLoader` moves its builder to. Because it is private, no override or outside caller depends on it. I have to update both call sites in this file, in `startLoading` and in `getBiddingToken2`, so the load and the token are built the same way. The rest of the slot stays as it is: deep link support, the 600×257 image size and native ad type 2. The timing and threshold code in each accessor also stays. Only the field being read changes.

Some places still need a check. Any other subclass or helper that still reads `pendingFlag`, `isShowing` or `tag` must move too, or it will not compile. Those are probably among the other files in this change. A test should do three things. It should set a known code id on the loader and confirm that the `AdSlot` used for loading and for the bidding token carries exactly that id. It should assign a listener and confirm that `getAdListener`, `getLoadListener` and `getCallback` all return the same instance. It should also confirm that a null listener comes back as null.